The badge count from BadgeDelegate can reach the navigation drawer on whatever thread the underlying model emits on. The drawer rebuilds its rows on every count, so each count should arrive on the Android main thread, whatever thread produced it.

Right now badgeCounterSubject simply returns model.subject, so each subscriber gets counts on the thread that pushed into the subject. That thread probably varies: refresh() is triggered from authManager.onAuthorizationStateChanged(), and the repository work likely runs off the main thread. Any UI code that rebuilds drawer rows on each emission would then touch views from a background thread. I'd rather fix this once in the delegate, by adding observeOn(AndroidSchedulers.mainThread()) in the getter, than trust every subscriber to remember it. I'll add a short comment saying why.

One side effect: delivery becomes asynchronous even when the emission already happens on the main thread. Tests that subscribe and then assert right away will break. In NotificationsJobsTest, I need ShadowLooper.idleMainLooper() after subscribing and after resetStubBadgeCount(), before checking counts.last(). The test should check that both the initial STUB_COUNT and the reset to 0 still arrive once the looper is drained.